The chart proxy is not usable from the other modules that need it now, because its visibility is restricted. Its drag-navigation and pitch streams are exposed as getter functions, where callers expect plain properties. Its size call passes integers to a chart API that takes floats. The proxy should be reachable from those modules, expose those streams as properties, and compile against the chart's current `setSize` signature.

Right now `ChartProxy` is declared `internal`, so only its own module can use it, and other code that has to work with it cannot. It exposes `getDragNavigation()` and `getPitch()` as functions that wrap `dragNavigationObservable` and `pitchObservable` with `asFlow()`. The surrounding code is moving toward property-style access, for example `state.pitch` and `state.stateName` in `ChartFragment`. So I'll turn these two into read-only properties, `dragNavigation` and `pitch`, with custom getters. They should not be stored fields: a getter keeps the current behaviour of building a fresh flow from the observable on each access instead of caching one instance. I'll drop `internal` from the class but keep `getChart()` internal, so the raw chart stays hidden behind the deferred.

`setSize` hands `widthDp + 2` and `heightDp + 2` straight to `Chart.setSize`, which now wants floats. I'll convert after the addition so the two-dp enlargement described in the comment stays exact. Every caller of the old getter names, probably view models and tests, has to switch to the new property names; I still need to find them. A test should check that `setSize(360, 640)` reaches the chart as 362f by 642f, and that the two properties emit what the underlying observables emit.